The class that sends a single team chat message is called `UploadTask`, and its listeners are `UploadFailListener` and `UploadRecvListener`. These names suggest a file or media upload. In fact the class sends one text message to a team and records the msgId and sendTime the server returns. Callers such as the multi-part sender read as if they upload something. The class and its listeners should be named for what they do, and all callers updated.

`UploadTask` sets `maxRetry` to 1. It builds a team message request from the message's `teamId`, `content` and `msgType`, attaches a failure listener and a receive listener, and enqueues it. Its own doc comment says it sends one team message. In `MultiPartSendTask`, case 2 creates one of these per chunk when the content exceeds `MAX_CHUNK_LENGTH`, with `PartFailCallback` and `PartDoneCallback`. Otherwise it creates a single one for the whole message, with `SingleFailCallback` and `SingleDoneCallback`. The local variable `uploadTask` and the `PartDoneCallback` field and constructor carry the same misleading name.

I rename the class to `TeamMessageSendTask` and its listeners to `TeamSendFailListener` and `TeamSendRecvListener`. I could leave the class alone and only add a comment, but the name is what every reader sees at the call sites. A rename alone keeps behavior identical, which matters here. The chunk loop, the empty-chunks early return and the single-message branch keep their logic; only the type and variable name change. I also update `PartDoneCallback`'s field and constructor parameter and the fail listener's doc comment. Other references to `UploadTask` elsewhere in the project, including reflection or string uses, still need a search. Existing tests that send short and over-limit messages should pass unchanged: one send per chunk, and a single send when the content fits.